The sticky-section list view can crash when every visible row sits under the sticky header height: the scan past visible children runs off the end. Also, jumping with setSelectionFromTop builds a sticker even when sticky scrolling is turned off. Both should behave sensibly.

The method that computes mNextSectionChild walks children from index 0, incrementing i while getChildAt(i).getTop() is less than mSticker.getStickyHeight(). Nothing stops i from passing getChildCount(). If all visible children start above the sticky height, for example with very short rows or a tall header, getChildAt returns null, and calling getTop on it throws. I could wrap the whole loop or check the returned child for null. Bounding the loop with i + 1 < getChildCount() is simpler, because the body increments i before using it, so this keeps the index it uses in range too. In the edge case the loop just ends with no next section found. That is why mNextSectionChild stays -1.

setSelectionFromTop calls checkAndCreateSticker every time, even when isStickyScroll is false. The scroll path probably already respects that flag, so I guard the call the same way. Tests should cover a list whose rows are all shorter than the sticky height, and setSelectionFromTop with sticky scrolling off creating no sticker.